The discussion detail screen is hard to work on. Its fields and calls use unclear names (`a_2`, `i_2`, `recyclerView.j`, `adapter.e`) where standard library types and methods belong, so nobody can tell at a glance what the sign-in helper, the item animator, the scroll hookup or the insert notification actually are. Two behaviours are also wrong. The header under the thread shows the discussion's message body when it should show its title. Tapping the Google login button records the tapped view in the general action slot instead of the login slot. The screen should read plainly and behave as intended.

Today `Detail` keeps its sign-in helper as `a_2 authHelper` and passes it to `AppUtils.launchSignInIntent`. When it builds the reply list it sets `new i_2()` as the item animator, attaches `ListScrollListener` through `recyclerView.j(...)`, and reports later pages with `adapter.e(pos, newItems.size())`. From their use these are clearly a Google sign-in client, a default item animator, `addOnScrollListener` and `notifyItemRangeInserted`, but the names hide that. The neighbouring fragment and runnable code is moving to the same real types (`DefaultItemAnimator`, `addOnScrollListener`), so `Detail` should match them.

I am replacing the imports and declarations with `GoogleSignInClient` and `DefaultItemAnimator` and calling the named RecyclerView methods directly. I could keep the unclear names and add comments, but that leaves every caller guessing, and the rest of the codebase has already dropped them.

There are two behaviour fixes. First, `onCreate` fills `msg_threadTextIn` from `discussion.message`, but that header should show `discussion.title`. Second, `goLoginGoogle` writes the tapped view into `actionView`. The sign-in flow probably expects it in a login-specific field, so I assign `loginView` instead. I still need to confirm that `loginView` is declared on `Detail` or `RootActivity`, because the only view fields declared nearby are `actionView` and `loginButton`. I also need to check what reads it once the sign-in result returns. The stale "store the action view" comment should probably be corrected too.

For the append path, insertion is at `replyPosition`, and -1 falls back to 0. The notification must keep using the same `pos` and `newItems.size()` that `items.addAll` uses, or the adapter will go out of sync. I also need to check that `AppUtils.launchSignInIntent` takes a `GoogleSignInClient` and that `adapter` exposes the standard notify methods.

A test should check four things:
- the header text equals the discussion title, not the message;
- a scroll listener is registered on first load;
- a later page inserted at a nonzero `replyPosition` produces a range-insert notification at that position with the page's size;
- tapping login stores the view in `loginView`.